The cache-clearing code in MineFragment casts getActivity() to Context before every Glide.get call. The casts add nothing and clutter the code. They should go, and clearing the memory and disk caches should work exactly as it does now.

In clearCache, Glide.get is called twice with (Context) getActivity(). One call clears the memory cache on the calling thread. The other clears the disk cache inside the call(Integer) callback, next to FileUtils.clearAppCache and the deleteFolder of the "responses" directory. An Activity is already a Context, so the cast is redundant. It is also the only reason the android.content.Context import exists. I'll pass getActivity() directly and drop that import. The arguments go to the same Glide.get method as before, so behavior does not change.

The import can only go if nothing else in the file uses Context by name, so I still need to check the rest of the file. The cast never guarded against getActivity() returning null after the fragment detaches, and removing it doesn't change that. This is a cleanup, so no new test is needed. A compile plus a quick manual cache clear should be enough to confirm nothing moved.